The constraint-layout call sites in our pop-up, reward, prize, guest and pulsing item composables invoke the layout entry point through an opaque name, `LayoutKt.a`. That makes these screens hard to read and hard to keep in step with the Compose layout API. Every such call should use the real, readable layout function, and behaviour should not change.

Right now PopUpConstraintLambda's invoke builds a semantics modifier over paddedModifier. It wraps the ConstraintLayout content in a composableLambda with key 1200550679 and passes measurePolicy, the composer, 48 and 0 to `LayoutKt.a`. The name `a` is unclear. Given the argument shape (modifier, content lambda, measure policy, composer, changed flags), this is the Compose multi-measure layout overload, so the call should name `LayoutKt.MultiMeasureLayout` directly.

I am keeping the arguments exactly as they are: the semantics call with mergeDescendants false, the lambda key, the captured fields and the 48/0 flags. Only the callee name changes. The same pattern shows up in ViewAllItemKt, GuaranteedPrizeContentLambda, GuestViewItemContent, BigPrizesItemContent, the two reward item lambdas and both call sites in MasterPulsingItemKt, and probably in other files too. All of them need the same rename, or `LayoutKt.a` references will remain. After the rename I should check that the project compiles against the layout library. A quick UI check should confirm that the pop-up still measures and places its title, message, image and buttons as it does now.